Several fragment classes have had constants renamed: ActionModeListFragment, ChatbotsFragment and ChatbotCategoriesFragment. TaskRunnable2's action dispatcher still points at the old names, so the code no longer compiles. It needs to reference the current members so the build works again. The insert-or-refresh and unsubscribe-failure handling must behave exactly as before.

In TaskRunnable2's dispatch, three cases read a companion value from the target fragment into an unused local before doing their real work. Case 15 reads ActionModeListFragment.DEFAULT_POSITION before checking whether the adapter already holds the identifiable. Case 18 reads ChatbotsFragment.DEFAULT_PAGE_SIZE and case 19 reads ChatbotCategoriesFragment.DEFAULT_TYPE before calling DialogUtils.handleUnsubscribeFailure. Those fragments now expose DEFAULT_VALUE, FIRST_PAGE and a lowercase defaultType, so the old references probably no longer resolve.

The least risky fix is to point each read at the new name and leave the surrounding logic alone. I could drop the unused locals r, v and s3 entirely. But reading a companion member may be what triggers that class's initialization, so I keep the reads rather than guess. defaultType's lowercase name suggests a property rather than a constant; I still need to confirm it is accessible on the companion and has no getter side effects. I also still need to check whether any other callers reference the old names. A compile check plus the existing behavior of cases 15, 18 and 19 is what a test should pin down.